Our SDK-version checks compare against bare integers such as 24, and in another file 16, which makes it hard to see which Android release each branch targets. The ad-parsing loops also fetch the same campaign JSON object from the array twice. This is a readability and tidiness cleanup, and behaviour should stay the same. Reviewers should be able to see the targeted release at a glance, and each campaign object should be read once.

Both locale helpers in RequestManager branch on Build.VERSION.SDK_INT >= 24. At or above that level they read the first entry of getConfiguration().getLocales(), and below it they fall back to the deprecated single-locale API. The fullscreen activity does the same kind of check with < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 24 and 16, so the comparison operators and both branches stay exactly as they are. It also matches the style that lint checks understand. The one question is whether the compile SDK defines these constants, and it must for getLocales() to compile at all.

In the two ad-parsing loops, each iteration already stores ads.getJSONObject(i) in adJSON and null-checks it. The argument to the Ad constructor then calls ads.getJSONObject(i) a second time, which looks up the same element again and hides the fact that the Ad and its placements come from the same object. Passing adJSON keeps behaviour the same and makes that shared origin explicit. A test should confirm that parsing a response with several campaigns still builds one Ad per campaign, shared by all of that campaign's placements.